When a scene waits on an actor's animation, the script never actually pauses, even for an actor that is on screen. The actor's frame jumps straight to the end, so its animation is cut off. An in-view actor should play its animation through before the scene continues.

In Session's wait-for-animation opcode, the code always sets the actor's animator to the frame at getWidth() - 1. It then checks whether the frame is at least getWidth() - 2. Because of the forced frame, that test always passes at once, and the scene never holds. The forcing makes sense only for actors that are out of view. Those are probably not updated each tick, so without it they would never finish, and the script would hang. I'll apply the forcing only when the actor's inRange flag is false. An in-view actor then advances on its own, and the opcode repeats until the frame reaches the threshold. Removing the forcing entirely would risk that hang for off-screen actors. That is why I'm keeping it for them.

The test loads a hero whose sprite frames are long enough to span several ticks. It runs the scene with a key held and watches each tick where the current opcode is 10. It counts the ticks where pc doesn't move. That count should be positive, and the game should still reach mode 3, which shows the wait ends.